Searching posts inside a subdomo currently treats server error responses (non-2xx HTTP statuses) as a successful search with no results. Users see an empty result list instead of an error. HTTP failures should be reported as errors, while a genuinely empty body stays an empty result.

In SearchPostsPresenter's Retrofit callback, onResponse calls onSuccess with response.body()?.data.orEmpty() unconditionally. Retrofit invokes onResponse for HTTP error codes too, and those carry no parsed body. So a 4xx or 5xx collapses into an empty list, and onError only sees transport failures from onFailure. The existing comment even documents this. The other timeline presenters (popular, following, AI artwork, subdomo timeline) have the same pattern and are getting the same fix, so the handling stays consistent across fetchers.

I'm checking response.isSuccessful before touching the body. On failure I call onError with a RuntimeException that carries the code and message, then return. I'm keeping the null-body fallback to an empty list, because a 2xx with no data is still a legitimate empty result. A test should pin three cases: a 500 reaches onError and never onSuccess, a 2xx with a null body yields an empty list, and a 2xx with data passes that data through. The stale comment needs rewriting to match.